Several fields in the game state class have names that say the opposite of, or something other than, what they hold, and this makes the race flow hard to follow. The flag named `running` is actually true only after someone crosses the finish line. `lastTickTime` actually records when the race starts. `world` and `board` actually hold the canvas and the race screen. The menu screen class has the same problem with `game`. I want each field named for what it really is, with no change in behaviour, so the end-of-race logic and the timing are easier to read.

The game state holds a RallyCanvas in a field called `world` and a RaceScreen in a field called `board`. Its boolean `running` starts false and is reset to false in the reset, start and restore paths. RaceScreen sets it to true when the player's lap count hits the finish condition, or when an opponent finishes first. In paint, true means "show the results box, tick the canvas counter, compute rankings, and after more than 30 ticks move to the next screen". So `running` really means the race is over and the results sequence is playing. Reading `if (!running) race.update()` as "not running, so update" is backwards from what actually happens.

`lastTickTime` is set once, when the countdown ends and `flashTimer` becomes 1. RaceScreen subtracts it, together with `pauseTime`, from the current time to get the race time. It also uses it as the start point for an opponent's first lap time. It is a race start timestamp, not the time of the last tick. `world` is the canvas that owns `screenState`, `tickCounter`, `menuScreen` and the difficulty values, so `canvas` says what it is. `board` is the RaceScreen, so `race` fits. MenuScreens keeps its RallyCanvas in `game`, which is easy to mix up with the gameState it reaches through that reference. It should also become `canvas`, for the same naming across classes.

For the boolean, another option is to keep a "running" meaning and flip the value: true while racing, false once finished. That would mean inverting every assignment and every test of the flag, including the compound checks in RaceScreen's position counting, which combine the flag with `tickCounter == -1`. That is easy to get wrong and changes the logic, not just the names. Renaming to `raceOver` keeps every truth value exactly as it is. Each existing condition still holds as written and now reads correctly. The same goes for `raceStartTime`: only the name changes, and the arithmetic stays the same.

These are public fields, so every reader outside the class has to follow. RaceScreen uses `game.world` for the difficulty target, rate and base, and for `tickCounter`. It uses `game.running` in the finish and position logic, and `game.lastTickTime` in the timing. The tests reach in directly: one reads `gs.lastTickTime` to check that pausing does not advance the race clock, and another takes `c.gameState.board` to get the race. I also need to search the rest of the project, such as the canvas class, the midlet and the save code, for any other use of `board`, `world`, `running`, `lastTickTime` or MenuScreens' `game`. Any I miss will stop the build, which at least makes them easy to find. The constructor parameter and its use in GameState's constructor are renamed to match, and the fields that are already clearly named stay as they are.

One detail in paint: the check near the end that ends the results sequence sets the flag back to false after more than 30 ticks. With the new name, that reads as "the race-over display has finished", which is what it does. The `tickCounter == -1` case, where an opponent finishes and the player's position is counted one more time, keeps its exact condition.

Since behaviour must not change, the existing tests are the right guard. The pause test should still find that the race clock, now measured from `raceStartTime`, moves by less than 400 ms across a 600 ms pause. The rules tests should still find the expected opponent speed offsets and drift factor after getting the race through the renamed field. If everything compiles and these pass unchanged apart from the field names, the rename is complete.